Several adapters use local and parameter names that mislead readers, such as `inflate` for an inflated view, `mintent`, `mainListView` for a Context, `items1`, and a single row called `rows`. Rename them so each name says what it holds. Behavior must not change.

In the slider ads adapter, `onCreateViewHolder` stores the inflated item layout in a local named `inflate`, which reads like a method. The click handler builds the browser intent in `mintent`. Neither name tells a reader what the variable is. I'm renaming them to `view` and `intent`. These are pure local renames. The inflation still passes a null parent, so root layout params are still dropped, as the existing comment says. The URI handling and the catch-all exception print also stay as they are.

The same cleanup goes across the sibling adapters. Context parameters called `mainListView` become `context`, `items1` becomes `items`, a single row held in `rows` becomes `row`, and the raw list in the home adapter becomes `modelList`, since it can hold movies as well as favorites. None of these names is a field or part of a public signature beyond parameter names, so callers are unaffected. The existing build and tests should show no behavior change, so no new test is needed.